Our recycler adapters and their view holders name their bind hooks inconsistently: different adapters override different bind methods, and holders override different ones again. Every adapter, this record adapter included, should follow one naming convention, so bind code reads the same everywhere and matches the base classes.

Right now MagicBoxRecordAdapter overrides onBindItem, which calls holder.bind. Its MagicRecordHolder, though, overrides bindData, and that bindData returns early when getUser() is null. Sibling adapters are no better. Some override onBindItemViewHolder, bindViewHolder or onBindViewHolder. Some holders override bind, others bindData. Some adapters even call bindData while their holder overrides bind. RecommendAdapter's three-argument onBindViewHolder also sits too close to RecyclerView's own method name.

I'll use one pair across the board. Each adapter overrides bindItemViewHolder and calls holder.bindData, and each holder overrides a protected onBind. That makes bindData the single entry point on the holder, with the per-row work in onBind. The base adapter and base holder probably need the matching signatures, and that still needs a look. Every subclass must move in step. @Override turns any holder or adapter I miss into a compile error. The logic inside onBind stays as it is, including the null-user early return. A check should pin down that a row with a user still renders and a row without one stays unbound.